The class that composes the used-and-expired special rewards list (kind 4) as a navigation destination is named PaymentMethodStateSerializer. The name says nothing about what it does and misleads anyone reading the rewards navigation graph. It should carry a name that describes its role.

Right now NavGraphBuilderLambda builds the content for the "screen_used_and_expired_list" route by constructing PaymentMethodStateSerializer(4, activity, state) and casting it to RewardsScreenContent. The class's own doc comment says it is the used-and-expired special rewards list, composed as a navigation destination. So the name, which suggests payment serialization, does not match its behavior. I am renaming it to UsedAndExpiredRewardsContent. This is a pure rename. The constructor arguments stay the same: the kind, the SpecialRewardsActivity and the MutableState<Boolean>. The cast to RewardsScreenContent and the route string also stay the same.

In this file, the import from serializers and the construction site both change. The class keeps its package, so the import path only swaps the simple name. Any other place that references the old name, such as other nav builders, tests or keep rules, still needs a search and update so the build still compiles. There is no behavior change to test beyond confirming that the used-and-expired route still renders.